The bitmap carousel misbehaves in two cases. After the drawable is resized, the pendulums keep their old anchor positions when count and spacing have not changed, so the layout no longer fits the new bounds. Separately, a path that exists but does not decode puts an empty entry into the carousel and breaks drawing. Resizing should lay everything out fresh, and undecodable files should be skipped just as missing ones are.

On a size change the code stores the new width and height and then calls rebuildPendulums. That rebuild probably reuses existing pendulums when count and spacing match, so anchors computed from the old size survive. This still needs a check. Clearing pendulums before the rebuild forces anchors to be placed from the new dimensions. I prefer that over teaching rebuildPendulums to compare sizes, because the size setter already knows the geometry changed. It also leaves the other callers' reuse behaviour as it is. I add a short comment explaining why the clear is there.

When loading paths, only existence is checked. BitmapFactory.decodeFile returns null for a file it cannot decode, and that null goes straight into bitmaps. Count is taken from bitmaps.size(), so skipping null keeps count consistent with what can actually be drawn. One edge case: if every file fails, count becomes zero after bitmaps was cleared, and the draw and rebuild paths need a look to confirm they handle that. Tests should cover two things. Resizing with unchanged count should move the anchors. A corrupt file in the list should yield a count one lower.